Across the list fragments, including MemberSearchFragment, every call on a PullToRefreshListView's refreshable view is wrapped in an explicit cast to ListView. The casts are noise that makes setup code harder to read and leaves imports that exist only for them. The wanted outcome is the same behaviour with cleaner calls.

In MemberSearchFragment's setup, the code takes listView.getRefreshableView(), casts it to ListView, and sets the adapter, the scroll listener and the item click listener on it. The same cast pattern repeats in CustomerInfoFragment, OrderSearchFragment, GoodClassFragment and others. If getRefreshableView() on PullToRefreshListView already returns ListView, the cast is redundant, and it is probably a leftover. I still need to check that this return type holds for the library version in use before relying on it. Once the casts are gone, the ListView import is dead in every one of these files, so it goes too.

I drop the casts and call the methods directly on the returned view. I don't change the listener or adapter wiring itself. I take the same approach in every fragment so the code stays consistent, and in MemberSelectFragment I also drop the needless View casts on findViewById. There is no behaviour change to test. The check is that the project compiles without the casts and that the lists still show data, scroll-load, and respond to item clicks.